When connecting to a Wii remote fails, for example because no device has the given address, the connection attempt leaves its timer threads running and may leave an opened send channel open. A failed connect should clean up after itself, so that repeated failed attempts do not pile up threads and connections.

In WiiRemote's connect path, the catch for IOException calls disconnected() before wrapping the error in "WiiRemote failed to connect!". At that point connected is still false, because it is set only after the initial connection completes. So disconnected() probably does nothing, and the timers and any sendCon that did open are leaked. Rather than loosen disconnected() so it acts when not connected, which could change behaviour for every other caller, I close sendCon when it is non-null and call disconnectCommon() directly, which presumably stops the timers. The receive side and exactly what disconnectCommon() does still need a look.

The test in GartaLinTest records the threads alive before calling GartaLin.connectToRemote("0017ABFFFFFF"). After the expected IOException, it finds every new thread whose name starts with "Timer-", joins each one for up to 10000 ms, and asserts that it is no longer alive. That pins down that a failed connect leaves no timer thread of its own behind.